The no-login header's scrolling winners bar keeps growing. Every time the header is attached to a window, it fetches a fresh list of winners and appends it to the entries that are already there. Scrolling away and back, or reattaching the view, leaves duplicate items in the bar. A request still in flight after the view leaves the window keeps running and can still fill the bar. The header also ignores the XML attributes it is inflated with. The bar should show only the latest set of winners.

Today `onAttachedToWindow` starts a `GlobalScope.launch` that calls `getWinnerScrollBars` and, when the response succeeds, passes the list to `setBarsData`. That method loops over the scroll bars and adds one view per item to `mAutoScroll` without clearing anything first. The comment in `onAttachedToWindow` says as much: each attach appends a new set of items without removing earlier ones. So after several attach cycles the bar holds every list ever fetched. Nothing ever cancels the coroutine either, so it outlives the view and can touch it after detach.

I'll make `setBarsData` start by calling `removeAllViews` on `mAutoScroll`, so each batch replaces the previous one. I'm clearing in the populate step rather than on detach so the old items stay visible until new data arrives, which avoids an empty flash on reattach. I'll also keep the `Job` that `launch` returns in a field and cancel it in a new `onDetachedFromWindow` override, before calling super. Switching to a lifecycle-bound scope would be cleaner, but this class is a plain `RelativeLayout` with no lifecycle owner available, so holding and cancelling the job is the smallest fix. Cancellation only takes effect at suspension points, so whether the result is dropped depends on `getWinnerScrollBars` and the `withContext` switch back to the main thread. That probably holds, but it needs a check. Separately, the constructor passes `null` as the attribute set to `RelativeLayout`; I'll forward `attributeSet` instead.

A test should attach, detach and reattach the view with a stubbed response, then assert that `mAutoScroll`'s child count equals the size of one list. It should also check that detaching while a request is pending leaves the bar unchanged.